When several coroutines ask the image cache for the same URL at nearly the same moment, the image can be downloaded more than once. The set that tracks in-flight downloads is also mutated from IO-dispatcher threads without any guarding. Separately, storing a bitmap to disk leaves the file stream open if writing fails partway. I want exactly one download per URL while it is in progress, with later callers returning at once as they do today. I also want the disk write to always release its file handle.

Today `downloadAndCacheImage` runs on `Dispatchers.IO` and checks `downloadsInProgress.contains(url)` before deciding to call `downloadAndCacheBitmap`. The set is a plain `mutableSetOf`, which is not thread-safe. The check and whatever later marks the url as in progress are separate steps, so two callers can both see the url as absent and both start downloading. I'll back the set with a `ConcurrentHashMap` via `Collections.newSetFromMap`, and make the test itself the claim by using `!downloadsInProgress.add(url)` as the first branch. Only the caller whose `add` returns true proceeds. That is a single atomic step. A mutex would also serialize it, but an atomic add keeps the existing "return immediately, don't wait" behaviour that the comment describes.

Because the url is now claimed before `isMapped` is checked, the already-cached branch must give the claim back with `remove(url)`. Otherwise every later request for that url would log "already in progress" forever. For the download branch, I still need to look at `downloadAndCacheBitmap`. It probably adds the url itself and removes it when done. The add there becomes redundant but harmless. The removal has to happen on every exit path, including failures after the retries, or the url stays stuck.

On the disk side, the stream is closed only after `compress` and `flush` succeed. An `IOException` from either one skips `close()` and leaks the descriptor. Wrapping the stream in `use` closes it on every path, and the existing catch still logs.

A test should launch many concurrent calls for one uncached url and assert a single network fetch. It should also check that a cached url can be requested repeatedly without being reported as in progress.